In MainActivity, the code that handles the EMS debugging toggle in the navigation drawer holds the menu item's action view in a variable named `gwt`. The name says nothing about what the variable is. It should read clearly as the toggle switch so the drawer code is easier to follow and maintain. Behaviour must not change.

Two places in MainActivity read the action view of the `ems_debugging_toggle` menu item and store it in a local called `gwt`. The first is the menu setup branch, which checks the view is a SwitchCompat, sets its checked state from `prefs.isEmsDebugging()` and attaches a NavClickListener. The second is `setEmsDebuggingSwitch`, which updates the checked state only when it differs from the new value. The name `gwt` is unclear and hides that the value is the switch, so I'll rename it `switchView` in both spots. This matches the readable names going into nearby files.

This is a pure rename. The `is SwitchCompat` smart casts, the check against `isChecked` and the listener wiring all stay exactly as they are. Both variables are locals, so nothing outside their blocks refers to them and no other code needs to change. No new test is needed. The existing drawer behaviour should simply still hold: the toggle reflects the preference and updates when the state changes.